The banner adapter crashes when a title ends with its separator. A type 1 or type 2 title ending in the full-width "！", or a type 3 title ending in the full-width "，", like "好消息！" or "第一名，", throws an index-out-of-bounds error while the banner is being bound. Such titles should render instead: an empty part should be treated as empty text. Titles that already render correctly should look the same as before.

In `onBindView` each banner type checks whether the title contains a full-width separator and then calls `String.split` with no limit. It then reads `split[1]` in case 3, and from the existing comment, in case 1 too. Without a limit, Java drops trailing empty strings. So "A！" becomes a one-element array, and a title that is only "！" becomes an empty array. Reading `split[1]`, or even `split[0]`, then throws. Case 2 probably reads `split[1]` the same way and needs the same fix.

I'm passing a limit of -1 to all three splits. That keeps trailing empty strings, so there are always at least two elements once the `contains` check passes. I could add length checks with a fallback branch instead, but that adds a code path per case and changes how these titles look. Keeping the empty part gives the natural result: "A！" shows the body as just "！", and "A，" shows "A \n ". Titles with text after the separator split the same as before, and parts past a second separator are still dropped. I'm updating the case 1 comment to describe the new output instead of the crash. Tests should bind "A！" and "！" for types 1 and 2 and "A，" for type 3 without an exception, and confirm that "A！B" still renders as "B！".